The widget bridge library still refers to the image class by its old name, while the rest of the code base is moving to a single consolidated image type. Image objects made elsewhere, such as the result of an image filter's toImage, will no longer be the type this library casts to or checks against. The library's split, crop, gallery-lookup and create entry points must therefore accept and return the current image type. Otherwise the module does not compile, or image objects passed in from script are rejected or fail on a cast.

Every image-facing entry point in WidgetBridgeLibrary is typed against KonyImage. getWidgetTable casts args[0] to KonyImage and calls KonyImage.splitImage with the two Double arguments turned into ints. It then copies each resulting part into a LuaTable. buildWidgetsFromRects casts its source to KonyImage, builds a Rect array from the nested coordinate tables and calls KonyImage.cropRegions. createWidget and createWidgetFromArgs are declared to return KonyImage and cast the result of KonyJSVM.createJSObject to it. The gallery path forwards to KonyImage.findImageInGallery. createWidgetFromArgs also uses an instanceof KonyImage check to decide whether the first argument is an acceptable source, next to RawBytes and String.

The image type the project is moving to is ImageCallbackHelper. ImageFilterObject is to check parameters with instanceof ImageCallbackHelper, call getBitmap on it, and cast the object built for "kony.image.Image" to ImageCallbackHelper in toImage. So the JS image class probably maps to ImageCallbackHelper now. If this library keeps the old name, it either fails to build or casts script-supplied images to a type they are not. A filtered image passed to split or crop would then throw a ClassCastException. createWidgetFromArgs would reject a valid image as an invalid source, because its instanceof test would be false.

The fix is a straight type substitution. Casts, local and loop variable types, the two public return types, the static helper calls (splitImage, cropRegions, findImageInGallery) and the instanceof check all move to ImageCallbackHelper. I don't want an adapter or a dual check that accepts both names. There is one image type now, and keeping two paths would hide mismatches instead of fixing them. I also leave the control flow as it is: the argument validation, the LuaError codes 100 and 101, the null or empty handling on the split and crop results, the logging through KonyApplication.rz(), and the encoded class-name strings passed to createJSObject. Only the Java type the results are cast to changes. I still need to confirm that ImageCallbackHelper really exposes static splitImage, cropRegions and findImageInGallery with matching signatures. The crop helper takes a Rect array. The split helper takes an image plus two ints. I also need to check what findImageInGallery returns, so the enclosing method's declared type still fits.

There are a few edge cases. The loops only run when parts or crops is non-null and has length greater than zero, and the else branches keep handling the empty case as before. createWidget only builds the object when args[0] is a LuaWidget. createWidgetFromArgs still accepts RawBytes and String alongside the image type. Any caller that holds the result of createWidget or createWidgetFromArgs as a KonyImage has to be updated too, because the public return types change.

Other files need the same treatment. ImageFilterObject is being aligned in the same way. The project should be searched for any remaining KonyImage references in bridge or widget code, especially places that put images into LuaTables or take them back out, because those casts fail at runtime rather than at compile time.

For tests, I'd pass an image produced by ImageFilterObject.toImage into the split and crop entry points. The result should be a LuaTable whose list holds ImageCallbackHelper instances, one per part or rectangle. The empty-result path should still produce a table. createWidgetFromArgs should accept an existing image as its source and return the new type without raising error 101. createWidget with a LuaWidget argument should return an ImageCallbackHelper, with no ClassCastException.